The DAO classes hold the database as the opaque type h1.u_2 and call terse methods b(), c(), n() and k(). Nobody can tell which call asserts the thread, opens, commits or closes a transaction. Reviewing transaction handling is guesswork and bugs hide easily. The database should be referred to through Room's own database type, with descriptive method names, everywhere the DAOs use it.

GoodDaoImpl stores its database as h1.u_2 and wraps each write in a transaction. It calls b() before compiling a statement and c() before the work. It calls n() when the work succeeds and k() in the finally block. In deleteAll the statement is also handed back via deleteAll.d(statement). Reading the surrounding code, b() acts as the main-thread check, c() begins a transaction, n() marks it successful and k() ends it. The name u_2 and the single-letter methods hide all of this. Since AppDatabase extends h1.u_2, I plan to make it extend androidx.room.RoomDatabase directly. Then the DAOs can hold a RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'd rather do that than add comments or a thin wrapper over u_2, which would keep the unclear type in the signatures.

The change has to reach everything that takes or uses the database. That covers the GoodDaoImpl field and constructor, GoodDao's insert body, which casts to GoodDaoImpl and reaches into its database, and DocumentDaoImpl, TmpDocumentDaoImpl, GoodDeleteAllQuery, GoodInsertAdapter and BarcodeInsertAdapter. The helpers h1.j_2, h1.y_2 and l1.g_2 probably still need a look, to confirm their super constructors accept a RoomDatabase. Behaviour must stay identical. The begin, success and end order is unchanged, and the nested transaction in GoodDaoImpl.insert around super.insert keeps working. Tests should pin down these cases. After a thrown insert, nothing commits. deleteAll still releases its statement on failure. A good with an empty barcode list writes only the good.